The click bindings in the view injectors, such as the ones wiring `onBirthdaySelect` and `onClose`, need to compile again against the current `findRequiredView` signature. The project should build, and each tap should still reach its handler through the debouncing listener as before.

Each method binding calls `finder.findRequiredView(source, id, "method '...'")` and chains `.setOnClickListener(...)` directly onto the result. Field bindings are different because they cast the result, for example to `ViewGroup` or `TextView`. If `findRequiredView` now returns a generic type, which is probably the case, a chained call gives the compiler nothing to infer the type from. The result is then typed as the bound, likely `Object`, and `setOnClickListener` no longer resolves. The casted field lines still compile, so I leave them alone.

I could wrap each call in a `(View)` cast. I prefer an explicit type witness, `finder.<android.view.View>findRequiredView(...)`, because it states the intended type at the call itself. I fully qualify it so it works whether or not a file imports `View`. The same fix has to go into every injector that binds a click method, including the ones that use `$$ViewInjector$1`-style listener classes. A test should check that the build succeeds, that clicking view 2131427370 calls `onBirthdaySelect` and view 2131427368 calls `onClose`, and that a quick double tap still triggers only one call.